The profile screen still calls driver and trip controller methods that have since been renamed: the auth-state getter, the signed-in check and the property update. The screen needs to build against the current controller names while keeping its behaviour unchanged: verified status, sign-in status and saving only changed properties.

ProfileViewModel reads the verified flag in onParametersLoaded through driverController.getAuthState().getValue(). It treats a null value as verified. isSignedIn delegates to driverController.isSignedIn(), and saveProfile sends profile.getChanges() through tripController.updateProperties. The controllers now name these observeUser, observeSignedIn and setUserProperties, so I point the view model at those and keep the public methods and the null-means-verified rule as they are. The auth repository also gains a getUserState that returns the LiveData without seeding it. observeUser is described as seeding it, so the two may differ on the first read. I still need to check that observeUser().getValue() returns null before any auth state exists and does not return a seeded default. If it returns a default, a fresh user may be marked unverified where before they counted as verified.

Other callers of the old names probably need the same rename, and I still need to look for them. A test should pin down three things. A null user value yields a verified profile. isSignedIn returns the controller's LiveData. saveProfile passes exactly the changed properties map.